The Hyundai 3 wagon seat binder depends on helpers with unclear names from odd packages: one builds the seat-number list, one compares the wagon number and one sizes the list. This makes the binding logic hard to read and review, and ties it to classes that look out of place. The seat list and the "same wagon, only refresh states" rule should read plainly and use the standard Kotlin runtime helpers, as the other wagon binders do, with no change in behaviour.

Right now the binder sizes its seat list with CollectionUtils.sizeOrDefault(seats, 10). It fills the list by calling v0_2.c(seat, arrayList) for each seat. It decides between full setup and a state-only refresh with !d_2.j(wagonView.label, wagon.getNumber()). None of these names says what it does. The v0_2 import sits under androidx.fragment.app, which has nothing to do with seats. The state loop reads wagonView.seatPositions, so that list has to hold each seat's number.

I'll write the loop body as arrayList.add(seat.getSeatNum()), because that states the intent in the binder itself. Before swapping it, I still need to confirm that v0_2.c adds exactly the seat number and nothing more. For sizing, CollectionsKt.collectionSizeOrDefault keeps the same meaning: it uses the real size for a Collection and 10 otherwise, and that value is only a starting capacity. For the comparison, Intrinsics.areEqual is null-tolerant. That matters because label is probably null on the first bind, which must still count as a new wagon and run the full setup. I'm using the stock runtime helpers rather than writing local ones, so this binder matches the Hyundai 467, Skoda and seat-count binders that are getting the same replacement.

A test should check three things. First, that seatPositions equals the seat numbers in iteration order. Second, that the first bind, with a null label, takes the full setup branch. Third, that rebinding the same wagon number only refreshes the SELECTED, FREE and OCCUPIED states. The unused imports go away, and the other binders still using these helpers need a look too.